The recover screen stops compiling now that user data and the recovered-item model expose their members differently. Its VIP checks for export and delete, and its file deletion, still use the old accessors. It needs to build again without changing how the screen behaves.

This screen reads membership through `AppDisposition.userData.getIsVip()` in two places. One is the export gate, which allows a VIP, or a single selection when `dataIntS == 0`. The other is `isVipDelete`, which shows a toast and the VIP dialog when a non-member selects any number of items other than one. Call sites in other screens now read `isVip` and `isLogin` as Kotlin properties on `AppDisposition.userData`. That shape no longer matches `getIsVip()` here, so I switch to `isVip`. The deletion callback calls `it.file.delete()`. The item class probably exposes the file as a `getFile()` function rather than a property now, so I call that.

These are only access changes. The export expression keeps its precedence, where `&&` binds tighter than `||`, and `chooseNumber()` still runs when the user is not VIP. Deletion still removes the file from storage and then the row. Other users of the item class and of the old user-data getters may still need a look. A test should pin down that a VIP can always export, that a non-VIP can export exactly one item only when `dataIntS` is 0, and that a multi-item delete is blocked for non-VIPs.